The view-binding class for the punch-record list item looks up its views through R.ResourceIds instead of the standard generated R.id class. Other bindings and activities in the app use the same non-standard holders, R.ResourceIds or an imported R.ViewIds. These references should resolve through R.id, the class Android generates for view ids, so the bindings and activities keep building and finding the right views.

ItemListPunchRecordBinding's bind method walks a labelled missingId block. For each view other than the root, which it casts to LinearLayout, it sets id, calls rootView.findViewById(id) and breaks out on null, so id names the first missing view. Right now every id comes from R.ResourceIds: imageView, tv_clock_in, tv_clock_in_ret, tv_clock_out, tv_clock_out_ret, tv_name. What R.ResourceIds is, and whether it still exists in the project's R class, is unclear to me. The view ids for layouts live in R.id, so I'm pointing each lookup there. The cast of rootView to LinearLayout, the order of the lookups and the null-break logic all stay as they are.

The simplest fix is to swap the qualifier in place. Adding an alias class would keep the odd naming alive. The same rename goes into ActivityRecordDetailsBinding, which also drops its com.sellalio.camera.R.ViewIds import, and into ActivityFaceRegisterBinding and the @BindView/@OnClick annotations in AddMultiDevActivity. Other files probably need the same sweep, so I'll search for any remaining ResourceIds or ViewIds use. A test should inflate the item layout, bind it, and check that each field is non-null. Binding a layout that lacks one of these views should still report the missing id.